Several generated data-binding classes call adapters that the shared binding-adapter object does not provide. These cover colouring by book structure type, element labels and element types, profile states, progress and target word counts, the fanfic flag, clearing images and text, and moving the edit-text cursor. Because of this the project does not compile and those screens cannot render their rows and dialogs. The object needs these adapters, under the names the bindings already call, with a clear rule for null values, so each view shows the right text, colour, level or state.

The adapter object currently handles only the basics: text, type, image, progress, count, summary and visibility binding. The generated bindings now expect more than that. TitleBinding, for instance, is about to call clearText, clearImage, setSubtitle and setText on this object, and its clearText call used to go through app.list.ListHelper. Other bindings for status rows and dialogs probably reference the structure-type, label, state and edit-text adapters too. Each missing static method is a compile error in generated code, so the fix belongs here and not in the bindings.

Many of the new names do the same thing as helpers that already exist. setTitle and setSubtitle bind text, setType and setTextForType bind the book type, setImage loads an image, and setProgress binds progress. I make these thin @JvmStatic wrappers that delegate, so there is one implementation for each behaviour. I could rename the calls in the generated classes to the existing names, but those classes follow the layouts and would drift back. Aliases are cheaper and keep the behaviour in one place. The visibility-style adapters take an extra ElementType argument that is not used yet. They still accept it so the binding signatures match.

Colouring by structure type uses three tables indexed by BookStructureType ordinal: text colour, tint colour and background colour, each holding seven colour resources. They follow the tables in ExpandedStatusBinding, so a type looks the same everywhere. A null type leaves the view as it is and does not reset it, which matches how the binding fires before a model arrives. The type name works the same way and comes from a string array by ordinal. Element labels come from a second array, but a null label clears the text because an unlabelled element should show nothing. Element types are shown as their constant name in sentence case, so CHAPTER becomes "Chapter".

The remaining cases each need a deliberate rule. setState maps a ProfileState to the drawable's image level by ordinal, and null maps to 0. setStartLabel shows the target word count for the book's type and words, and shows an empty string when there is no book. setFanfic uses isSelected, and setToolbarState uses isActivated. setupEditText and bindInput place the cursor after the existing text. bindImage binds nothing on purpose, so the layout's own image stays in place.

Indexing by ordinal is fragile. If BookStructureType gains or reorders constants, the seven-entry tables throw or pick the wrong colour. The same applies to the string arrays against ElementLabel and BookStructureType. I need to check that both enums and arrays line up, and that the colour ids really match the colour resources in the app's R, because the tables hold plain integers and not R.color references.

A Robolectric test should check several things. Each structure type should give its expected text colour, tint and background. A null type should leave the view's previous colour unchanged, and a null label should give empty text. CHAPTER should render as "Chapter". setState with null should set level 0. setupEditText should put the selection at the text length. clearImage and clearText should empty their views. The test should also inflate TitleBinding once to confirm it now compiles and clears its text fields through these adapters.